Every background request in the app builds its own "network error" toast in its exception handler. Some post it through a view's handler and some use runOnUiThread. The copies are identical, and a change to how network failures are reported would have to be made in each one. I want one shared way to show this error, and all request failure paths should use it.

Today the catch block in EditNumRequest logs the exception. It then posts a lambda to WeShopCartView.getUiHandler(cartView) that makes a short Toast with R.string.network_error on the adapter's activity. The same expression is repeated in the cart, login, address, logistics, detail and order tasks. The only differences are which handler they use and how they reach the activity. RegRequestRunnable and LoadAddressListTask use runOnUiThread instead. I'll add a single static helper, showNetworkError, to ActionLauncher. It takes the activity, gets onto the UI thread itself, and shows the toast.

I'd rather key the helper on the activity than keep each view's handler. Every call site already has the activity, and the helper needs it for the toast anyway. That way the helper doesn't depend on each view exposing a handler. After the switch, the Toast and R imports go away wherever they become unused. RegRequestRunnable still uses Toast elsewhere, so it keeps that import. The helper's own code, and whether it handles a null or finishing activity, still needs a look. A test should check that a failed request shows exactly one short network_error toast on the main thread, called from a background thread. It should also check that everything else in each catch block still runs as before, such as dismissing the progress dialog and returning early in SubmitAddressTask.